The order status binding can't be created from its own class. Each caller has to know the right layout resource and call the data binding utilities itself. I want `OrderStatusBinding.inflate(...)`, matching the other bindings, so the order tracking screen can get a ready binding from just a `LayoutInflater`.

Right now `OrderStatusBinding` is an abstract `ViewDataBinding` with only a constructor. That constructor reserves one local observable slot, and the view model is supplied later. Nothing ties the class to its layout, so every caller has to repeat the resource id and the inflate call. The other bindings are getting static inflate factories that go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'll follow that pattern here and point it at `R.layout.order_status_tracking_act`.

The sibling factories take a root and an attach flag. This layout looks like a whole-screen one, probably set as activity content, so there is no parent to pass. I'll offer only the single-argument form, passing null as the root and false for attach, rather than copying the three-argument signature. The `ViewGroup` import stays with the rest of the shared import block, even though this file won't use it.

One thing still needs checking: that the layout is a data binding layout whose generated class actually extends `OrderStatusBinding`, or the cast will fail. A test should confirm that inflating returns a non-null binding of the right type and that its root view has no parent.